The event payload builder's method for attaching a named value to an interaction event (for example a navigation destination such as "spotify:queue") is called `putSafe`. That name says nothing about what the method does, and it suggests a safety guarantee that the call sites don't depend on. I'd like it renamed to plainly say that it stores a parameter under a key, without changing the events that get logged.

In `NowPlayingScreen`, the jam-settings and queue actions each build a "ui_navigate" hit event. Each one calls `putSafe(value, "destination")` on the builder before `build()`. The same pattern shows up for keys like "item_to_be_played", "item_to_be_skipped", "new_volume_percentage", "previous_mode" and "selected_mode". Every caller passes the value first and the key second and uses the method only to record one named entry. So the name `putSafe` misleads readers. The fix is a pure rename that keeps that argument order, so no call site has to swap arguments.

Because this is a rename, the method's declaration and every caller across the project must change together, or the build breaks. That includes callers that pass an empty string, such as the swipe-skip events. Payloads should come out identical. A test should pin down that the jam action's event still carries "spotify:jam:settings" under "destination" and the queue action's event still carries "spotify:queue". Any comments that still mention `putSafe` probably need a look too.